The copy/move flow test opens the destination picker and goes straight into tapping rows. Nothing checks that the picker shows its destination title. If that title goes missing or wrong, the test still passes. The test should require the picker to display the copy/move destination title.

Today the helper in FileListTest opens the options sheet and taps the chosen option. It then builds PropertiesOptionsActivity from the next started intent and waits, through SignedInUser.waitFor, for "My Folders", then the target row, then an enabled button. It never looks at the picker's header. So a picker that shows a blank or wrong title would still let the flow finish.

I'll add one more waitFor before the My Folders tap. It looks for R.string.copy_move_destination_title with the same shown(picker, ...) lookup on the decor view. waitFor fails with a named description if the text never appears, so no separate assertion is needed. It also tolerates the title appearing asynchronously. Checking first means a missing title is reported as such, rather than showing up later as some other step failing. Since the helper is probably shared by both copy and move tests, both paths gain the check. The assumption is that the same title string is used for both, and that still needs confirming against the picker's setup.